The footer view binding for PersonnelChangeAdapter's FootViewHolder looks up its progress bar and text view through an unclear helper, `Utils.a`. It should use ButterKnife's standard required-view-by-type lookup, the same as the other adapters' footer bindings, so the binding code is readable and consistent.

Right now the constructor of PersonnelChangeAdapter$FootViewHolder_ViewBinding fills `pbLoadMore` and `tvLoadMore` by calling `Utils.a` with the source view, `R.id.pb_load_more` or `R.id.tv_load_more`, a field label, and the expected class. The name `a` says nothing about what the call does. The sibling bindings, such as PersonAdapter, MemberAdapter and UnitAdapter, are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the documented ButterKnife call with the same argument order: view, id, description, class. So I switch both calls to it and leave the arguments alone.

This file already uses `R.id`, so its imports probably need no change, unlike the files that still reference `AppResources`. I should still check that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the footer layout, bind it, and check that both fields are non-null and have the right types. It should also check that a layout missing either id fails with a message naming the field.